Tapping an item in the guide, government-info or news lists hands the bean to the detail screen through an explicit Parcelable cast. That cast only fails at runtime, at tap time. Such a mistake should be caught at compile time instead, and the casts should go.

Right now GuideFragment's item-click handler builds a Bundle, puts type 101, and calls putParcelable with mGuides.get(position) cast to Parcelable. The comment there already warns that if Guide doesn't implement Parcelable, this throws ClassCastException on tap. GovinfoFragment (type 102) and NewsFragment (type 104) use the same pattern. The cast hides the type requirement from the compiler. Once the bean classes declare Parcelable, the cast is redundant, and removing it makes the compiler enforce the contract.

So I'll drop the cast and the now-unused android.os.Parcelable import in all three fragments. I'll also delete the warning comments, since the risk they describe becomes a compile error. This depends on Guide, GovInfo and News actually implementing Parcelable with working CREATORs. I still need to look at those classes, because without that the build breaks. A test should tap an item in each list and confirm CommonDetailActivity receives the right key_item_type and a bean equal to the tapped one after parcelling.